RelatedContentModels still relies on helpers with unclear names: a lazy-value holder called rii0 and a list-building call naa.c0. Other classes are being moved onto descriptively named equivalents. This class should follow suit so readers can see at a glance what its override field and models() list do, with behaviour unchanged.

RelatedContentModels builds its override in the constructor by wrapping a SwitchableLambda (with this and 25) in rii0, and models() returns naa.c0 over an array of two BooleanFlag entries under "related-content-recommendations". Those names give no hint of what they are. The surrounding code treats the holder as a lazy value, calling getValue() on it, and the same helpers are being replaced project-wide: rii0 with SynchronizedLazy, naa.c0 with ListUtils.listOf, and oaa.j0 with ListUtils.collectionSizeOrDefault. So I change the field type and construction to SynchronizedLazy and build the flag list with ListUtils.listOf. The wrapped lambda, the two flag names, the group string and the calls to isEnabledForEpisodes() and isNpvCardEnabled() all stay as they are.

I could rename just this file, but the holder type is shared across other classes, so the rename has to land everywhere at once. Any now-unused imports need cleaning up, though this class's import block still needs checking. A test should confirm that models() still returns both flags in the same order, carrying the current effective values.